The login model listener in FocusActivity names its callback arguments isCached, append and isAll. Those names don't match what the model reports, so the refresh-completion logic reads as if it ends the pull-down refresh on appended pages. The names should state what each argument really means.

onLoadFinish receives three trailing booleans by position. The code calls mList.onHeaderRefreshComplete only when the fifth one is true, and always calls onFooterRefreshCompleteSmooth with the sixth. Under the current names, the header refresh appears to finish only when "append" is set, and an "isAll" flag feeds methods that expect a has-next-page flag. My reading is that the model actually passes isEmpty, isFirstPage and hasNextPage in those slots. I should confirm this against the BaseModel.IModelListener declaration and its callers before I rely on it. Renaming the parameters in place fixes the mismatch, and the calls read correctly: the header completes on a first-page load, and both completions get hasNextPage.

Since only names change and the argument positions stay the same, behaviour should not move. I still need to check that the body between the error check and the completion calls uses none of the old names. A test could pin down that a first-page load completes both header and footer, that a later page completes only the footer, and that the has-next-page value reaches both calls unchanged.